The ad tests treat free and premium users in separate test methods: the interstitial frequency check is split from the premium "never shown" check, and the list-ad-slot count for free users is split from the premium count. I want each behaviour covered by one test that checks the free user and then the premium user in sequence. That keeps the contrast between the two tiers in one place and checks that state from a free-user run does not leak into the premium result.

Right now the setup method resets `InterstitialManager.showCount` to 0 alongside clearing `ApiClient.instance` and `AppDatabase.instance`. The `fiveRequests` helper builds an activity and an `InterstitialManager`, calls `loadInterstitialAd`, asserts `admobInterstitial` is null, installs a `LoadedAd` and returns it with the callback count. Each tier has its own test, so every test starts with a zeroed counter. Once the free and premium checks share one test, that no longer holds. The free run leaves `showCount` at 1, and the premium assertion expecting 0 would fail. The counter has to be reset at the start of every `fiveRequests` call, right after the manager is constructed. I could reset it by hand between the two halves of the test. Doing it in the helper, though, makes each batch of five requests self-contained, and the reset in setup becomes redundant, so it goes.

The merged interstitial test signs in as free and asserts one show, five callbacks, a null `admobInterstitial` and `showCount` of 1. It then signs in as premium, runs a fresh batch and asserts zero shows, five callbacks and `showCount` of 0. I give the second pair distinct names so they don't clash with the first declarations in the same scope. The list-slot test checks 8 rows for free and 7 for premium in one body. I still need to confirm that `signIn` and `categoryRows` correctly replace an earlier signed-in user within a single test, rather than relying on the fresh per-test setup. The rename should say the test now covers premium behaviour too.